Two patrol problems need fixing, each with a test.

First, rotating the patrol screen (or anything else that recreates it) stacks a second patrol task view on top of the one the system restored. The screen should keep exactly one task view, and that view should load the task's data again.

Second, the single-file upload call does not send a usable file part. The server needs the part's field name and file name to store the upload. A single file should be stored under its own name, just as it is in the multi-file upload.

Today `PatrolActivity.initViews` always builds a fresh `PatrolFragment`, copies the intent extras into it and adds it to `R.id.fragment_container`. That is fine on first launch. On recreation, though, the fragment manager has already restored the previous fragment into that container, so every rotation adds one more. The fix is to look up the restored fragment with `findFragmentById` first. A new one is created, given its arguments and added only when nothing is there. A restored fragment keeps the arguments it was saved with, so the task code survives without reading the intent again. An alternative is checking `savedInstanceState`, but asking the manager directly ties the decision to what is actually in the container.

In the test I build `PatrolActivity` through an `ActivityController`, using the intent from `IntentManager.genneratePatrolActivityIntent` with an entry whose `taskCode` is "XC20240005". I wait for "M002" to show, then call `recreate()`. The test then asserts that the support fragment manager holds exactly one fragment, and that "M002" appears again. That second check proves the restored view really reloads its data and does not just sit there.

The single-part upload, `fileUpdates`, declares a bare `@Part RequestBody`. That carries no part name and no file name, so the server cannot record a named file. Retrofit probably rejects an unnamed `RequestBody` part outright. I could name the part in the annotation. That would still leave out the file name, which the server uses when storing the file. So I switch the parameter to `MultipartBody.Part`, which carries both the form field name and the file name set by the caller. I'll update its doc comment to say so.

The test builds a part with `MultipartBody.Part.createFormData("file", "one.jpg", ...)` from a few bytes, executes the call and checks two things: the reply mentions "one.jpg", and the backend's last stored file is named "one.jpg". Any other callers of `fileUpdates` in the app still need a look, since they have to build a part now.

The existing check that applying the same task data twice keeps one row per event posts `UpdatePatrolEvent` on the global bus. Patrol fragments from earlier tests are probably still registered there. They react and hand the task their own lists, so the result depends on test order. I'll deliver the event straight to the fragment currently in `R.id.fragment_container` by calling `onEvent` twice on it, and drop the `BaseApplication` import. The assertion stays the same: one row, "东门工地扬尘", after the idle. The monitor test still posts through the global bus where that is the behaviour under test.